On devices where the app lacks the overlay permission, starting a scan breaks. The scanner's system-alert window is refused and an exception comes out of start-up, so the caller never gets a result, and the next scan probably can't start either. A refused overlay should end the scan as cancelled (-4), like a user cancel, and leave the scanner ready for another start. Separately, once a scan has ended, a late back press, decode or timeout must not deliver a second result for it.

Today InnerScanner builds its root view and hands it to mWindowManager.addView with TYPE_SYSTEM_ALERT. Without the overlay permission that call throws, and nothing catches it. The throw skips everything after it, so no listener result is sent and destoryScanner is never reached. The scanner probably stays marked as started, which would explain why a second startScan can't proceed. The result callbacks share a related weakness. The back button, decodeSuccess and onTimeOut each report and then call destoryScanner. If teardown is queued rather than immediate, one of the others can still fire and report a second result for the same scan.

My fix is to wrap addView, log the refusal, report -4 and call destoryScanner, then return early so the camera setup that follows is skipped. I catch RuntimeException rather than only WindowManager.BadTokenException because the refusal may surface as a different runtime exception depending on the platform version. Checking the permission up front would duplicate the platform's own rule and could still miss a refusal. I still need to confirm that destoryScanner copes with a root view that was never attached, or guard its removeView. For the double reports, each of the three callbacks returns at once when isStart is false. I should check that destoryScanner clears isStart before any queued work runs, since that is what makes these guards effective.

The test should shadow the window manager so addView throws BadTokenException. It then starts a scan, idles the main looper, and starts another. It should pin exactly two -4 results, proving the first scan ended cleanly and the scanner accepted the next start.